The circle presenters do not build against the current networking and view layer. CircleExecutePresenter still calls the old view-side binding method and overrides the old failure callback name on NetDate.Callback. The shared API has since been renamed: the view binds with bindToLifecycle and callbacks receive errors in onError. The presenter should compile against that API again and behave as before. Collecting, liking and deleting a circle should still report success to the view, and errors should still go through handleError. It matters because other presenters are being moved to the same API.

Right now CircleExecutePresenter wraps each request with getMvpView().bindObservable(...) before passing it to NetDate.request. Each anonymous NetDate.Callback overrides onSuccess and onFailure(Throwable). This applies to the collect/remove-collect toggle, the like/unlike toggle, and deleteComment, which deletes the whole circle. The other presenters are moving to one API, with bindToLifecycle on the view and onError(Throwable) as the failure hook on NetDate.Callback. CircleDetailPresenter, BindRolePresenter, VerifyPresenter and VerifyQuestionPresenter all go that way. Once that lands, this file's old names no longer compile, so it has to follow.

I only rename the view binding call to bindToLifecycle and the failure override to onError. The rest stays as it is: the choice of observable from the collect and isLiked flags, the calls to updateLikeState, updateLikeCount and showDeleted, and the handleError(e, new OnErrorListener(){ onError(String) }) delegation. I could keep a bindObservable shim on the view or an onFailure default on the callback. But the related presenters use the new names directly, and a shim would keep two names alive. One subtlety is that the outer callback method is now also called onError, next to the inner OnErrorListener.onError(String). They take different parameter types and live in different anonymous classes, so both resolve. Still, I check that the inner one stays bound to the listener and does not recurse.

The same rename has to reach every NetDate caller across the project. I probably also need to check that the MvpView base and NetDate.Callback expose exactly these names. A test should pin down three things. collect=true calls collectCircle and false calls removeCircleCollect. The view gets updateLikeState with the same flag only on success. An error reaches handleError and not the success path.